The close-session methods in SessionManager take a boolean named `remove`. The name suggests the session is removed, but the flag is only passed down to the storage service and session managers. Callers cannot tell what it does. The parameter should be named for what it controls, which is whether listeners are notified, so that call sites read correctly.

Right now SessionManager.closeTerminalSessionById and closeSessionById take a flag called `remove`. They pass it straight to SessionStorageService.closeTerminalSession and closeSession. Those pass it on to the terminal and SFTP session managers. Nothing at this layer reads the value. So the name only helps if it tells the reader what the lower managers do with it, and "remove" probably doesn't. I'm renaming it to `isNeedNotify` here and in SessionStorageService so the whole chain uses one name. I still need to check the bodies of terminalSessionManager.closeTerminalSession and sftpSessionManager.closeSession. The name should match how they use the flag, and their own parameters may need the same rename.

This is only a rename. Each method keeps its signature types, argument order and forwarding. No caller changes, and behaviour doesn't change. So no new test is needed. The existing close-session tests, if there are any, should still pass, which confirms the value is still passed through as before. I'm leaving the close-by-Connection overload alone because it takes no flag.